The decryption path in SecureStore is hard to read because its local variable names say the wrong thing. The value holding the decrypted, Base64-encoded data key is called `algorithm`. The cipher transformation name is `iv8`, the raw key bytes are `key2`, and the key algorithm name is `csou`. The key alias is also read from the field a second time into its own local. I want these names to say what each value holds, and the redundant temporaries gone, so the decrypt flow can be reviewed and maintained. Behaviour must not change at all.

The method builds a keystore, decrypts the stored `encryptedKeyText` with the keystore entry, and then uses the result as an encoded secret key for a second cipher that decrypts `ivText`. The names get in the way at every step. `algorithm` actually holds the decrypted key text, which is later Base64-decoded into bytes. `iv8` is passed to `Cipher.getInstance`, so it is a transformation name. `csou` is the algorithm argument of `SecretKeySpec`. `aes128` only exists to be interned into `androidKeyStoreName`. I'm renaming them to `encodedKey`, `transformation`, `keyBytes` and `keyAlgorithm`, and inlining the `aes128` step. I'm leaving the arguments passed to `decodeString` exactly as they are, since the goal is readability only.

The one change that is more than a rename is dropping `keyAlias1`. It re-reads `this.keyAlias` just before `keyStore.getEntry`, while an earlier local `keyAlias` was already taken from the same field. Reusing the earlier local is only equivalent if nothing between the two reads reassigns either the field or the local. That stretch of the method still needs a careful look before I switch to the earlier local. If it does reassign something, I keep a fresh read instead.

Otherwise the control flow stays the same. `encodedKey` is still set to null before the `keyStore != null` check, so if `keyStore` is null, `Base64.decode` still gets null, exactly as now. I'm not changing that. A test should round-trip a value through the store and check that decryption returns the original plaintext, with the same alias. That pins down that the alias, transformation and key algorithm reach the same calls as before.